On the color scheme screen, when the Google native ad fails to load, the Facebook loader is tried. When that also fails, the Google loader is tried again, with no limit. With no fill or no network, the two loaders can keep bouncing back and forth for as long as the fragment lives. Each round wastes requests, and each Facebook attempt leaves an earlier native ad object behind without destroying it. What I want is for a failure to fall back to the other network once. If that also fails, the screen simply shows no ad. The settings and gesture screens need the same behaviour.

Today `loadGoogleAd` builds an `n5.c_2` listener whose failure callback `b` calls `loadFacebookAd` unconditionally. `loadFacebookAd` has an `onError` that calls `loadGoogleAd` unconditionally. Nothing records that a fallback already happened, so two failing networks form an unbounded loop. There is a second problem. `loadFacebookAd` assigns a fresh `NativeAd` to the `nativeAd` field on every call and never destroys the previous one. Its own doc comment admits that only the newest is destroyed in N. It also constructs the ad with `getActivity()` even though an `activity` parameter is passed in. That is inconsistent, and `getActivity()` may be null if the callback fires after detach.

My fix is a per-fragment boolean, `adFallbackTried`. Whichever failure callback runs first sets it and calls the other loader. Any later failure sees it set and stops. I am choosing a flag over a retry counter or a backoff schedule because the goal is exactly one handoff, and a single boolean says that directly. Because the flag is shared, the result is the same whichever network starts first. In `loadFacebookAd` I destroy any existing `nativeAd` before replacing it, and I construct with the passed `activity`. The flag is never reset, so a later reload in the same fragment instance gets no fallback. If the screen reloads ads on resume, that needs a look. Fresh fragment instances start with the flag false anyway.

The same ping-pong exists in `SettingsFragment` and `GestureSettingsFragment`, so they get the same flag, guard and destroy-before-replace. A test should make both networks fail and assert that each loader is called at most once after the initial one. It should also check that, after the Facebook loader runs twice, the earlier `NativeAd` is destroyed.